The word count cell in the result grid, and the matching field in the shared text row, show the wrong number. They check that the word count is positive but then print a different statistic. Both places should print the word count itself, so the grid and the exported row agree with the real data.

In the detail view, the wordCountText cell is set from a conditional that tests result.b.x > 0. When that holds, it prints String.valueOf(result.b.y). The share row built in the same file has the same mismatch: the guard reads x and the value comes from y. The neighbouring letter count cell tests result.b.w and prints result.b.w, which shows the intended pattern: guard and value use the same field. The word count also sits right after the word range, which is built from R and H0. So x is probably the word count, and y is a separate statistic that leaked in by a copy slip.

The fix is to print x in both places. Keeping the guard on x preserves the current rule that a count of zero or less gives an empty cell. Changing the guard to y instead would tie the cell to the wrong value. A test should use different x and y values, such as 77 and 88. It should assert that wordCountText and the word count field of the built share row both show 77. It should also check that x = 0 leaves both empty.